JSON responses across the app are parsed through a project-local wrapper class in the login package instead of the Gson library that is already imported for its type tokens. The wanted outcome is that every screen, fragment, dialog and receiver parses JSON with Gson directly, with no change in behaviour, so the wrapper is no longer needed.

In WithdrawCrashV2Activity both API callbacks build a cn.tornenex.login.JsonParser, build a Gson TypeToken for BaseBean<WithdrawInfo> or BaseBean<Object>, and then call fromJson on the parser with that Type. Gson's TypeToken is already imported, so the local class is only a thin layer over Gson. The same pattern shows up in many other classes, including JPushReceiver, LiveRevenueActivity, PersonSignatureActivity and EncounterChinaFragment. Some call fromJson with a Type and some with a Class such as BaseBean.class.

The smallest change is to swap the import and the constructor for com.google.gson.Gson. I keep the variable name jsonParser so that the later fromJson calls need no edits. Gson has fromJson(String, Type) and fromJson(String, Class), so both call shapes should still compile. Two things still need a look. If the wrapper did anything beyond forwarding to Gson, such as special adapters, field naming or lenient parsing, results could change. Any overloads it offered that Gson lacks would also break. I have to update every file that uses it, and a build that compiles without the wrapper class will show whether any were missed. A test should parse a sample BaseBean response and check that code and data come out the same as they did with the wrapper.